The after-call reminders list is being rebuilt around a new screen and a new view binding, and its row holder now sits on a different recycler base. The reminder adapter still builds on the older row-adapter types, so it no longer lines up with its holder or the new screen. It should bind and create reminder rows on the same recycler base again.

Right now ReminderAdapter extends RowAdapter. Its onCreateViewHolder(RecyclerView) returns a RowHolder, and its onBindViewHolder takes a RowHolder. That method casts the holder to ReminderViewHolder and casts the raw list entry to ReminderData, and it checks the item is non-null before binding. ReminderViewHolder is moving from RowHolder to ItemHolder, and the new ListFragment sets this adapter on binding.recyclerReminders. So the adapter has to follow onto the item-based recycler types: extend ItemAdapter, and use ItemViewHolder in both overrides. I'd rather change the signatures directly than keep RowAdapter and add a bridge, which would only leave two parallel hierarchies for one list.

The holder now extends ItemHolder, while the adapter's signatures use ItemViewHolder. I still need to check how those two relate, because the holder that onCreateViewHolder builds has to be returnable as an ItemViewHolder. The cast in onBindViewHolder also has to succeed. Everything else stays as it is: the inflate with attach set to false, the parameter checks, and the raw list that fails on a non-ReminderData entry. Other subclasses of RowAdapter probably need the same move. A test should create a holder from a RecyclerView parent, confirm it is a ReminderViewHolder, and bind a ReminderData row through it.